Changing a face's person type, or marking whether a face goes into the address book, does not work: the FaceManager calls reach unrelated server actions (a daily-period setting and a question-result unbind). Each call should reach its own face endpoint so users' face edits are saved.

Right now FaceManager.updateFaceInfo builds its request from faceApi.setDailyPeriod, and setFaceRemarkStatus builds its request from faceApi.unbindQuestionResult. Both pass the same arguments along, so the code compiles. But the server gets a request meant for something else entirely. Nothing fails at build time, and the lifecycle binding and scheduler setup after each call are fine. Only the API method being invoked is wrong.

The face API interface does not yet have methods for these two actions. I'll declare them as form-encoded POSTs. The person-type update sends macId, userId, faceId and personType. The remark status sends macId, userId, recordId and an int addressbook. Both manager methods then call them with the same argument order: deviceId, lifeOwner, then imageId or recordId. I'm adding dedicated methods rather than reusing an existing one whose signature happens to match, because that kind of reuse is probably how this bug came about. I still need to check whether other callers of setDailyPeriod or unbindQuestionResult are also misrouted. A test with a mock server should confirm that each manager method hits its own route with these field names and values, including addressbook sent as an integer.